Several Robolectric screen tests each carry their own private copies of the same list helpers: one reads the rows out of a quick-adapter list, another forces a list to measure and lay out. The copies have drifted, with some laying lists out 2000 pixels tall and others 4000. I want one shared, consistent version that every screen test uses, so a fix lands in one place.

Right now HomeScreensTest defines private rows, which casts the RecyclerView adapter to BaseQuickAdapter and returns getData(), and private layOut, which measures at zero and lays out at 480 by 2000. MasterScreensTest has the same pair but lays out 4000 tall. PersonListsTest has a size variant and a 4000 layOut. OrderScreensTest has a 2000 layOut. StandInServer already hosts the shared await and click helpers that these tests import statically, so it is the natural home for rows and layOut too. A separate utility class is possible, but it would split closely related test plumbing for no gain.

I'll settle on 4000 for the shared layOut. A taller layout only creates more child views and shouldn't break assertions that read getChildAt near the top. HomeScreensTest and OrderScreensTest still need a look to confirm nothing depends on the shorter bound. I'll drop size in PersonListsTest in favour of rows(list).size(). Each test file then swaps its private methods for static imports and drops its now-unused BaseQuickAdapter and List imports. StandInServer gains the RecyclerView, BaseQuickAdapter and List imports instead. The existing screen tests should pass unchanged. That shows the shared helpers serve the old callers, though layOut now lays lists out taller than the 2000-pixel copies did.